The history-accident feature and the forbidden-parking-area feature each carry their own copy of the same logic. That logic waits for the route of a new order state (1 or 3) to be calculated before fetching data. The two copies can drift apart. The wait should live in one place so both features behave the same and any tuning happens once.

Right now HistoryAccidentCore has a private check method. It posts a runnable on its handler and reads navi.getNaviPath(), using NaviUtils.isLabelIdMatch to test it against the label orderId + "_" + state. On a match it calls request. Otherwise it reposts itself every CHECK_INTERVAL (500 ms), up to MAX_CHECKS (20) retries. The first attempt runs with zero delay. Its comment says outright that it copies the wait in ForbidParkingAreaCore, which has the same method and constants. I'm moving this polling into NaviUtils, next to isLabelIdMatch, as a static helper. It takes the handler, the navi, the label and a small callback interface carrying the path. Both cores then pass a lambda that calls request. A shared base class is another option, but the two cores have different fields and the helper needs nothing from them.

The behaviour must stay exactly as it is: a null navi, the same count bound, the first attempt immediate, the callback on the handler's thread, and silence on timeout. Both cores' constants and check methods go away. A test should drive a handler with a fake navi whose label shows up after a few polls. It should confirm request runs once with that path and that the polling stops after the retry limit.